The bank selector still calls the old single-choice dialog helper from the base alerts package, which is being replaced across the app. The screen has to move to the current helper and keep its behaviour: a bottom sheet listing banks by local name, the courier's current bank preselected, and a tap passing that bank to the presenter.

Right now `showBankSelector` calls `showFragmentSingleChoiceDialog` with `AlertStyle.BOTTOM_SHEET_DIALOG`. It builds one `SingleChoiceLayout.Item` per bank from `localName`, in list order, and passes `selectedIndex`. That index comes from `banks.indexOfFirst`, comparing each bank's `id.toString()` with `manager.getCourier()?.model?.district`. The `onItemSelected` callback maps the index straight back to `banks[index]`, which holds only because the items keep the banks' order. The replacement helper takes the starting selection as `initialIndex`, so this is a rename of the function and that one argument. Style, items and callback stay as they are. `TestUtilsListFragment` needs the same import switch, and I still need to find any other callers of the old helper.

The case to watch is `indexOfFirst` returning -1, either because there is no courier or because no bank id matches. I need to confirm that the new helper treats -1 as "nothing preselected" and does not crash or highlight the first row. A test should check three things: the matching bank is preselected, a -1 index shows no selection, and choosing row n calls `setSelectedBank(banks[n])`.